Under Robolectric, pictures that Fresco loads from the test server never finish loading. The host has no Fresco native library, and the app's default pipeline needs it for native-memory buffers, so a picture request just hangs. Tests need server pictures to be fetched and decoded so they can check the photo viewer and the start screen's pictures.

In tests, Robolectric swaps in TestMyApp for MyApp. Today TestMyApp only hooks the test lifecycle, and afterTest has the Volley queue drop what it still holds and stop its threads. Fresco setup comes straight from MyApp. Its default ImagePipelineConfig probably uses native memory chunks and native code. Neither exists on the JVM host, so a picture request never completes and nothing lands in the bitmap cache. I will override onCreate. It calls super first so the rest of the app setup stays as it is, then calls Fresco.initialize again with MemoryChunkType.BUFFER_MEMORY and native code disabled through experiment(). Doing this in the test application keeps production on the native pipeline. Initializing Fresco a second time probably replaces the first setup, but I should confirm it does not throw.

For the test, WenzhangDetailTest should wait until the first photo's URI is in the bitmap memory cache. That test needs GraphicsMode NATIVE, because legacy shadow bitmaps ignore the buffer Fresco decodes into. The start-screen capture also has to idle the main looper for about a second between draws so the pictures' fade-in finishes.